The presenter's logout request is wired by hand: it builds its own RxJava subscription, manages the disposable, shows and hides the wait indicator, and branches on the HTTP status itself. That duplicates the request handling the presenter probably already shares elsewhere, so fixes in one place do not reach logout. Logout should go through the same common request flow, keeping its current callbacks to the view and treating 201 as success.

Right now Logout calls unauthorizedView.showWait_logout, then subscribes to retrofitApiInterface.logout with observeOn main thread and subscribeOn io, adds the Disposable to the shared disposable, and in onNext removes the wait and sends 201 to Responce_logout, 401 to SetLogOut, and anything else to onServerFailure_logout. onError removes the wait and passes e.getMessage() to onFailure_logout. This is boilerplate that a generic helper taking an observable, an expected success code and a ResultView callback set should own. I'll pass 201 as the success code and map each ResultView method onto the matching logout-specific view method: showWait, removeWait, Response, onServerFailure and onFailure. I prefer this to keeping a hand-rolled Observer because the threading, disposal and status branching then live in one place.

The risky part is the 401 branch. The old code calls unauthorizedView.SetLogOut explicitly, and the ResultView I'm implementing has no slot for it, so I need to check that the shared helper handles 401 the same way, probably through SetLogOut. I also need to confirm that it adds the subscription to disposable, calls removeWait before every other outcome, and passes the error message text through unchanged. A test should mock the API and the view, then check four cases: 201 reaches Responce_logout, 401 reaches SetLogOut, another code reaches onServerFailure_logout, and a thrown error reaches onFailure_logout. Each case should show the wait first and remove it after.